In the hello/onboarding screens, the pager's page-selected hook and the Next and Done buttons sometimes talk to a page object that is not the one on screen. This happens especially after the activity is recreated. Then onSelect and onAllowNext run on a stale or fresh instance, so validation and page setup silently misbehave. These calls should always reach the fragment the user actually sees.

Right now onPageSelected and the next and done click listeners fetch the page with adapter.getItem(position) and cast it to OnHelloPageListener. The comment there assumes getItem hands back the cached instance. For a FragmentPagerAdapter-style adapter, though, getItem is the factory the adapter calls to create a fragment. Whether it returns the displayed one depends on the adapter's own caching. After a configuration change, the fragment manager restores its own fragments, and the adapter probably doesn't know about them. In that case onSelect or onAllowNext land on an object that isn't attached or shown, so its state and views don't match the screen.

The fix is to ask through adapter.instantiateItem(pager, position). That call looks up the fragment already registered with the fragment manager and only creates one if none exists. I'm not adding a separate cache of fragments, because it would duplicate what the manager already tracks and go stale the same way. I'll update the comment too, since every page still has to implement OnHelloPageListener. The existing null check in onPageSelected stays. I should also check whether other callers of getItem exist. A test should rotate the device on a middle page, press Next, and confirm that the visible page's onAllowNext decides the result.